Links pulled out of a screen region by OCR can't be kept yet. Users want them saved as link items in the folders they choose, falling back to an "AI Extracted" folder when none is picked. The media hub also needs to remember which search results have been saved.

Today the view model holds extractedEntries from OCR, but nothing turns the ExtractedLink entries among them into stored items. The media hub likewise has no state recording which search results were saved, so it can't mark them. I'm adding a savedMediaIds StateHolder of string ids, which the media search action extends with the item id. I'm also adding saveLinks, which takes the chosen folders as a loosely typed list and converts each with toString. An empty list falls back to "AI Extracted". Each link becomes a LINK SavedItem. Its title is the link text, or the url when the text is blank. Its content is the url, and the link text also goes into linkDescription. Each save runs in its own viewModelScope launch through repository.saveItem.

Non-link extracted entries are skipped by filtering on type. The media save path elsewhere now writes folders and linkImage instead of tags and imageUrl. That is probably a model rename, so other call sites still need a look. A test should pin down three things: the fallback folder, the blank-title fallback to the url, and that only ExtractedLink entries are saved.